The WeChat account screens still carry field names from an older article/task list. The adapter holding WeChat accounts is called `taskAdapter`, and the list behind it is `ArticleList_data`. The task detail screens keep the first few accounts for the inline grid in `ArticleList_4data`. These names say nothing about what the fields hold, and they break normal Java naming. Anyone reading the selection, refresh, delete or grid code has to work out what each field really is. The wanted outcome is clear names that say "WeChat" across these activities, with no change in behaviour.

In this activity, `taskAdapter` is a `WeChatListAdapter`, and `ArticleList_data` is a `List<WeChatModel>` that gson fills from the server's "data" array. Both fields are used all over the class. They are cleared when a result code of 0 comes back and on pull-down refresh. They drive the select-all and clear-all branches keyed on `ischeck` and the per-row checkbox toggle. They are read in `getcheck()` and when building `wechat_str` for submission. They are used after the quota reset, in the load callback that either appends to the existing adapter or creates a new one, and in the delete callback. None of this has anything to do with tasks or articles. The names look copied from an article list screen, and the capitalised, underscored `ArticleList_data` reads like a class name.

I'm renaming rather than refactoring. The adapter becomes `wechatAdapter` and the list becomes `wechatList`. No logic changes. Every null guard stays exactly as it is: the `wechatAdapter == null` early returns in the select-all handler and `getcheck()`, and the null-then-rebuild pattern on refresh. The `position - 1` offsets stay, the bounds against `choose_num` stay, the `tv_sure` text stays, and so does the "wechat_count" extra in the `FLUSH_WECHAT_ACTION` broadcast. I could also tidy things like reaching directly into `mList` or the odd spacing in `.mList .get`. But mixing that in would make the rename harder to check, so it waits.

One thing to watch is that a field rename compiles only if every reference changes. Java gives me that check for free. A missed `taskAdapter` is a compile error, not a silent bug. I have to be careful with `mList`, which is the adapter's own public field, and with method names like `addNewItem` and `notifyDataSetChanged`. Those belong to `WeChatListAdapter` and must not be touched. Only the activity's own field names change.

The same names appear in other screens, so those change too for consistency. `BackMemberTaskWechatActivity` has the identical `taskAdapter`/`ArticleList_data` pair and the same select-all logic, and gets the same new names. `FinishedTaskDetailActivity` and `RunningTaskDetailActivity` keep two lists. One is the full account list that goes to the popup grid, and it becomes `wechatList`. The other holds at most the first four accounts for the inline `gv_webchat` grid, and it becomes `gridWechatList`. That name says why the second list exists better than "4data" did. Those screens already have a `weChatGridAdapter`, so I leave it as is. Other files probably use the same names as well, and I'll search the project for `ArticleList_data`, `ArticleList_4data` and `taskAdapter`. I must be careful that `taskAdapter` in a real task list screen may be correct and should stay.

There are a few edge cases to keep in mind. The load callback reassigns `wechatList` from gson, so the adapter built afterwards takes whatever list instance is current. That reference sharing is unchanged. The detail screens set both lists to null on refresh and rebuild them later, which is also unchanged. Since the fields are private, no outside code can depend on the old names. Reflection or a serialized state keyed on them would be the only risk, and that seems unlikely. A project-wide search will settle it.

Testing should show behaviour is identical. In the WeChat list, pull-to-refresh should reload. Select-all should check at most `choose_num` rows, and clear-all should uncheck every row. Submitting should build the comma-joined account string. Deleting a row should remove the right entry, and the count broadcast should still carry the list size. The detail screens should show at most four accounts inline and all of them in the popup. A clean build with no leftover references to the old names is the main check.